Every screen that sends a form POST to the game server goes through a helper with an unclear name, `G.c`, that sits in the `androidx.work.impl` package. That package belongs to a library, not to the app, so the helper is hard to find and the call sites read poorly. The app's own request helper should live with the app's API classes under a clear name. Requests and callbacks must behave exactly as they do now.

Each request site builds a `HashMap` of parameters and passes the context, a URL, the map and a callback to `androidx.work.impl.G.c`. Sites include the Aadhaar check and withdrawal in `GameItemAdapter`, the withdrawal list, the referral and game-log lookups, plan list, spin, profile, chat, tip and Paytm pay-now. The callbacks are `ResponseCallback` implementers, lambdas, or small handler objects such as `PushCallbackHandler`. None of them care where the helper lives, only that it has the same argument shape. I plan to put a `FormRequest.post` with the same parameters in the app's `ApiClasses` package and switch every call site over. A rename plus import swap keeps each edit mechanical. A wrapper left in the library package would keep the confusing import alive.

Some files also import other classes from `androidx.work.impl`, such as `WorkDatabase` and `model.o`. Only the `G` import should go there. Some sites use the fully qualified name rather than an import, but a text search on `G.c` still finds them. I still need to check whether `G` has other members that callers depend on before touching it. A test should confirm that a call still sends the same URL and parameters, and that it invokes the given callback with the result, message and extras unchanged.